The module reply code gates receiver registration on a bare API-level number, and it loops over the FeatureFlags fields through a needless temporary array. Both make the code harder to read. The wanted result is clearer code that behaves exactly as before.

In the registration helper I check `Build.VERSION.SDK_INT >= 33` before picking the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`. The comment already says the exported flag exists only from API 33. A reader still has to know that 33 is Tiramisu, and lint tools tend to recognise the named constant more readily than a literal. So I compare against `Build.VERSION_CODES.TIRAMISU`, which has the same value. The condition and both branches stay exactly as they are, and `CONTROL_PERMISSION` is passed the same way on each path.

In `preferenceTypes` I put the result of `SafeReflect.fields(FeatureFlags.class)` into a local that is used only once by the for-each, so I iterate over the call directly. The static and non-final filter and the boxed-type mapping do not change. A test asserting that the same preference keys and classes come back, and that registration still picks the exported overload on 33 and up, would pin this down. I also want to check whether other files still use the literal 33 and should switch to the constant too.